The coupon test for using selected coupons without scanning reaches its button by a shortcut. It does not press the button the way a user would, after scrolling to where the screen puts it. It also only checks the first coupon. I want the test to scroll the coupon barcode screen up with a finger and tap "Use without scanning" where it is drawn. It should then use both selected coupons in turn and check that each is used exactly once. Touch-driven taps and scrolling should be available to any test that goes through the shared host, not just the item search tests.

Right now the host class offers link opening, settling, window lookup and text collection, but no way to touch the screen. The only real tap lives as a private helper in ItemSearchTest. That helper idles the main looper briefly and finds the view's centre in its window. It dispatches a DOWN and an UP to the root view so the window routes the touch to whatever is drawn there. Then it idles past the pressed-state duration, because a list performs its item click only after that, and settles. The coupon test cannot reach that helper. It also has nothing that scrolls, so a button below the fold cannot be hit honestly.

I move the tap helper into the host as a package-visible method, unchanged except that it calls its own settle. ItemSearchTest drops its private copy and the imports that only the copy used, and calls the host method instead. That is better than duplicating the helper in CouponTest. I add a swipe-up helper too. It takes the front-most window from windows(), the last one in the list, and sends a DOWN, nine MOVEs and an UP along the horizontal centre. Each step is 50 ms apart and the finger climbs from 90% of the height to 10%, capped at step 8. The final UP comes an extra 500 ms later at the same spot, so the velocity tracker sees no motion and nothing flings. A fling would leave the scroll position depending on timing.

Since the swipe is by fraction of the window, the layout size matters. CouponTest pins a w360dp-h640dp-xhdpi qualifier so the button's position is deterministic. The swipe works on the front window, so a dialog on top would get the drag instead. The test must be on the barcode activity when it swipes.

The test should then tap "Use without scanning" and mark each coupon used in turn. It should check that each consume endpoint returns 200 and is hit exactly once. It should end at the "All coupons have been used." message before Close returns to the coupon list.